The view-binding classes look up their views through a helper called only `Utils.a`, and one class calls `b.a`. That name says nothing about what the call does. Binding code should use a clearly named, consistent helper so readers can see that each lookup is a required, typed view find.

In this fragment's binding constructor, `mRecyclerView`, `mPtr` and `mHeader` are each set by a call to `Utils.a`. The call takes the source view, an id, a field description such as "field 'mPtr'" and the expected class. Judging by those arguments and the comments, the call finds a required view and casts it to the expected type, probably reporting the field name if that fails. The name `a` hides all of that, so I will switch these calls to `Utils.findRequiredViewAsType` and keep the ids, strings and classes as they are.

The same rename has to happen in the sibling bindings. MessageCenterActivity also needs its import changed from `b` to `Utils`, and OperationReportActivity gets an `unbind` that clears its fields. The project should still compile and bind the same views once every call site is done, so I still need to check the remaining bindings for leftover `Utils.a` or `b.a` calls.